String lookups across the app go through CommonUtils.getString4. The name is unclear and does not say what the helper does. Call sites should use a plainly named getter for localized resource strings, so readers and new code reach for one obvious method.

In CloudCartsFragment, the CART_SUBMIT_BY_OTHER branch builds a MenuLogoDialog. Its text is the server message, falling back to R.string.pay_activity_str_09 via CommonUtils.getString4 when the message is null or empty. The same helper appears in many other places: empty-view text, action bar titles, ratio suffixes, currency marks, language names and prompt fallbacks. The trailing "4" suggests a variant among several, and it does not say what it returns. I want every caller to use CommonUtils.getString instead.

This should be a mechanical rename that keeps the same resource IDs and the same fallback logic. The TextUtils.isEmpty checks stay as they are. I still need to confirm that CommonUtils.getString exists, or add it, with the same behaviour, especially which locale or context it resolves against, since InternationalUtils switches languages. Then I need to sweep the remaining callers so the build compiles. A test should check that the fallback text in each localized language is unchanged.